The settings click handler still depends on an in-app password action type and an old feedback entry point, and both are being retired. The handler should use the shared model's password update type and the feedback screen's current launcher. Settings behaviour must stay the same, and nothing left should still depend on the retired pieces.

SettingsClickListener picks its action from a position. Position 2 opens feedback through FeedbackActivity.Companion.startActivityForType, which takes only a context. Elsewhere the handler refers to PasswordAction, which it imports from app.password. That type is moving to model.PasswordUpdateType. Rather than rename every use inside this handler, I import the new type under the alias PasswordAction, so the branches that build password intents stay as they are. The same aliasing approach is being used for the page callback type in MultiPageCallback. I still need to check that PasswordUpdateType has the same members the handler uses.

For feedback, I call FeedbackActivity.Companion.launch with the same context. I need to check that launch exists and opens the same screen with no type argument. Any other callers of startActivityForType, and of the old PasswordAction, probably need the same update. A test should tap each settings row and check the intent it starts. Position 2 should open FeedbackActivity, and the password rows should carry the expected update type.